The flag in ProgressTask that keeps done() from posting a second result is called "cancelled", but the worker sets it when the task actually runs, not on cancellation. That misleads readers and forces DownloadTask to name its real cancel flag "cancelled2". Names should reflect meaning.

Right now ProgressTask holds an AtomicBoolean named cancelled. ProgressTaskWorker.call() sets it to true before the work begins and posts the result itself from the worker thread. ProgressTaskFuture calls publishIfNotCancelled after get(), and that posts only while the flag is false. So the flag really means "the callable was invoked and has handled posting". It does not mean cancellation, and the method name repeats the wrong meaning. The clash also shows up in DownloadTask, which guards its real cancel-before-start flag with a lock and has to call it cancelled2.

I'll rename the field to taskInvoked and the method to postResultIfNotInvoked, and fix the javadoc. That frees DownloadTask to rename cancelled2 to cancelled, with the lock comment updated to match. Behaviour stays identical. This is a pure rename across ProgressTask, ProgressTaskFuture, ProgressTaskWorker and DownloadTask. Because the field is package-private, I should probably search the package for any other references before finishing. Existing tests should pass unchanged. A useful check would pin down that a task which ran posts exactly one result.